Clicks on views registered with bindClicks in BaseEpoxyHolder go straight to the holder-level onClickListener. Subclass holders cannot intercept them to forward a click to their own model's listener. Battle and block cards need both the base handling and the model's listener to run.

Right now bindClicks gives each non-null view a lambda that checks onClickListener when the click happens and calls it. A null array is tolerated, and null views are skipped. There is no hook a subclass can override. A holder like the plain-text battle card, whose model hands it a per-bind listener, would have to call setOnClickListener again on every view. That would replace the shared behaviour instead of adding to it.

I'll route every bound view through a single overridable method on the holder and keep the null check on onClickListener inside its default body. A subclass then overrides it, calls super, and invokes its own listener afterwards. This keeps the call order predictable. The listener is still read at click time, so the recycled holders whose listener is reassigned on each bind stay correct. The doc comment needs updating. A test should pin that both listeners fire in order, that a null onClickListener does not throw, and that null views are still skipped.